When the location service is worked off and then worked on again, more than one instance of each position calculation thread (world, wifi, GPS, beacon) can end up running. Each of these should run exactly once after a restart, not twice.

Right now the run loop of World_PositionCalcThread exits only when doRun turns false. On a stop followed quickly by a start, start sets doRun back to true and creates a new thread in threadLocPos. The old thread may not have checked the flag in between, so it keeps looping next to the new one. The same pattern is in the wifi, GPS and beacon calc threads. In the GPS and beacon classes doRun is not even volatile. Joining the old thread in stop could block the caller, which is probably the service's message handling. So I want each loop to check that it is still the current thread as well: doRun && threadLocPos == Thread.currentThread().

For that check to work across threads, the thread field has to be volatile, and so does doRun wherever it is not yet. A short comment should say why the identity check is there. A test should start the locator, call LocationServiceManager exit and then init, as the service does on its work-off and work-on messages, and wait until exactly one thread of each calc class is inside its run method. It can find these by walking the stack traces.